The CDO server manager misbehaves under concurrency and at shutdown. When the server shuts down, the executor for load/save work keeps running, so its threads are left behind. Queued event tasks and the start of a job can interleave with other synchronized senders. The search for a client session whose connection differs from the source walks the session entries without guarding against other threads. Progress notifications can fail when no client session is attached. The server should shut down completely and handle these paths without races or errors.

Right now `shutdown()` stops `eventExecutor` and deactivates the session, transaction and connector, but it never touches `loadSaveExecutor`. Any pool behind it stays alive and can keep the process from exiting. That field is probably declared as a plain `Executor`, so I cast it to `ExecutorService` to call `shutdown()`. I should check that it is always built as an `ExecutorService`; otherwise the cast throws a `ClassCastException`.

In the job runner, `runAllQueuedEventTasks()` and setting `jobRunning = true` are two separate steps. Another thread can queue an event between them, or act on the flag while it is in between. The other senders are synchronized on the manager instance, so I wrap these two steps in `synchronized (this)`. That makes the drain and the flag change atomic with respect to those senders. Holding the lock while `job.run()` executes would block every sender for the whole job, so the job itself stays outside the lock.

In the event handler, the fallback loop over `entries.keySet()` can race with sessions being added or removed. I take `synchronized (CdoServerManager.this)` around it, because inside the anonymous class `this` would be the wrong monitor. It is still worth confirming that writers to `entries` synchronize on the same object.

`sendProgress` calls `session.getConnection()` without a check, so a job with no current session would throw. I return early when the session is null.

Tests should cover three things. Shutdown should terminate the load/save executor. `sendProgress` should be a no-op when the session is null. Concurrent session churn during event handling should not raise `ConcurrentModificationException`.